The house-news screen binding doesn't build cleanly. It refers to the home module's layout and id resources as R$layout and R$id, a form that probably does not resolve in an ordinary source build. It also types its included list as a binding from an includebinding package that the rest of the app is moving away from. The binding should use normal resource references and expose the included list through the list binding the other screens share. Then the house-news screen compiles and behaves like its siblings.

HouseNewsBinding imports com.calnotec.loupan.hn.home.R$id and R$layout. It uses them to inflate home_activity_house_news and to look up the list and toolbar ids. The $ form is the nested class's binary name. Written in source, it probably won't resolve the way R.id and R.layout do, so I'll import the home module's R and write R.layout.home_activity_house_news, R.id.list and R.id.toolbar. The comment in bind mentions R$id.list too, so it should say R.id.list to match. The other binding classes in this set already use plain R references, so this brings the file in line rather than inventing a style.

The list field, the constructor parameter and the call in bind all use includebinding.ListBinding. I'm switching them to shared.ListBinding. That class binds a LinearLayout root holding recyclerView and refreshLayout, and it takes those ids from the common module's R. This matters because the include is found by the home module's R.id.list, while its children are resolved against the common R. I'm not changing the behaviour described in the comment. Only a missing include reports R.id.list. Anything shared.ListBinding.bind throws passes through uncaught: a missing child reports its own id, and a root that isn't a LinearLayout gives a ClassCastException. Inflation still happens unattached and is added to the parent only when attachToParent is set.

The list field is public, so anything reading houseNewsBinding.list as includebinding.ListBinding has to be updated. That probably means the house-news activity, and it needs a look. Whether the old includebinding class still has other users, or can go, also needs checking. A test should inflate the layout and assert that list.recyclerView, list.refreshLayout and toolbar are non-null. It should also check that bind on a root missing the include throws a NullPointerException naming the list id.